On the similar-houses screen, the broker card above the sale listings should call the broker who belongs to the sale side. Today the screen tracks one shared broker record for sale and rent, so the phone button can dial the wrong broker. The toast for a missing number should stay.

Today this phone listener checks `parent.activity.exchangeRecord.getBrokerPhone()` when the button is clicked. If the number is non-empty, it dials it. If `info` (the list captured when the listener was set) is null, or the number is empty, it shows the `agent_phone_number_empty` toast. The trouble is that the activity keeps a single `exchangeRecord` for both the sale and rent broker cards. Whichever load fills it last decides who this button calls.

I am splitting that record on the activity into `saleExchangeRecord` and `rentExchangeRecord`, so every place that reads it has to pick one. This listener serves the sale card, so it reads `saleExchangeRecord`. `AgentCardClickListener` gets the same switch, and the rent-side listeners read `rentExchangeRecord`. I am not caching the number in the listener; reading at click time keeps it current after a reload. The toast paths stay as they are. It still needs a look whether the sale record can be null when the button is clicked.

A test should set different numbers on the two records and check that this button dials the sale one. It should also check that an empty sale number, or a null `info`, still produces the toast.